On tablets, the feed page has its own "post" and "settings" buttons, but they do nothing. On phones, the matching buttons on the discover screen open the post-to-feed flow and the feed settings. Tablet users should get the same result from their buttons. While in this area, two deferred main-screen actions also need to keep working: the delayed notification-token check for signed-in users, and returning to the previously visible page after the menu scroll.

MainActivity has no entry points that the tablet feed page buttons can call. On phones, the discover buttons reach the feed page through bus events: PostToFeedEvent and FeedSettingsEvent. The simplest route is to add two public methods on the activity, openPost and openSettings, that post those same events on eventBus. The feed page then handles them exactly as it does on phones. I could instead take the visible fragment through the pager adapter's getCurrentFragment and call into it directly. That would tie the activity to a concrete fragment type and to whichever page is current, though, and the event route already exists. The events are not sticky, so a tap only has an effect while the feed page is subscribed. That should hold whenever its buttons are on screen. How the tablet layout connects its buttons to these two methods still needs a look.

Two deferred calls in the activity also get tidied. In the notification path, the code scrolls the pager to Page.MENU and then posts NotificationShowRunnable(this, currentPage, 29) to the view pager. It is unclear what that helper and the 29 do beyond going back to the earlier page. A plain posted lambda calling pagerAdapter.scrollTo(currentPage) states the intent directly. In startup, the one-second delayed checkNotificationTokenOnServer call for authenticated users moves from a lambda to MainActivityTask(this, 0). That task probably still runs the same token check. I need to confirm this, because the check must run exactly once, and only when userDataStore.isAuthenticated().

Tests should check three things. First, openPost and openSettings each post exactly one event of the right type. Second, after the notification path the pager ends on the page it started from, not on MENU. Third, the token check runs after the delay for signed-in users and never for signed-out users.